The HTTP setup and its test call the RxHttp library through short, unclear names like `p`, `e_2` and `k.f.e.a`. These are hard to read and fragile to maintain. The code should use the library's public, documented API so that the cookie, cache and debug setup is readable and stays stable across library upgrades.

Right now `HttpInitializer` builds an `OkHttpClient` with a cookie jar from `k.f.e.a` and registers it through `p.m`. It sets debug with `p.p(true, true)`, sets the global cache and its mode through `e_2.h` with `k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key through `e_2.j`. The activity test checks the cache through `p.getOkHttpClient().cache()`. The names say nothing about what they do. I am replacing them with the library's public types: `CookieStore`, `RxHttp.init` and `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. I keep the same arguments, timeouts and cache size, so behaviour should not change.

The test must move to `RxHttp.getOkHttpClient()` as well, or it will no longer compile once the old imports are gone. It still asserts that the client has a cache after `MainActivity` starts, which shows the initializer ran. Other places that use the short names probably need the same change, and I still need to check them.